Across the activities, toast durations, beep volumes, tone types and network checks are written as bare integers: 1 and 0 for toast length, 100 for volume, 93 for the tone, 0 and 1 for network types. A reader has to lean on comments to know what each number means. In InputOutputActivity2 these literals trip lint's WrongConstant check, and the check is silenced with @SuppressLint on the response callbacks. Replace the literals with the framework's named values so the code explains itself and lint passes without suppression. Keep what the user sees and hears exactly as it is now.

In InputOutputActivity2 every Toast.makeText call passes a raw integer as the duration. It is 1 for the "Datos no encontrados" and "Comprueba tu conexión a Internet" messages and for the error-status case that shows response.message(). It is 0 for "Data Not Found. " in both onFailure handlers and for "Attach Associated Tag to Reader". Lint flags these as WrongConstant. To quiet it, both onResponse methods, for ModelInOutData and ModelDetailUnipack, carry @SuppressLint("WrongConstant"), and one comment explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The sound() method builds a ToneGenerator on STREAM_ALARM with volume 100 and calls startTone(93, 200). A comment there explains that 100 is the top of the scale.

The cause is the same in every place: values that have framework names are written as plain numbers. Lint is right to complain, and the suppression hides a real readability problem rather than a false alarm. So the fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, ToneGenerator.MAX_VOLUME, and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for tone 93. Once those are in place the suppression has nothing left to hide. I remove both annotations, the android.annotation.SuppressLint import, and the comment that decoded the literals. The code suggests another option: keep the numbers and widen the comments, or move the suppression up to class level. That keeps the warning switched off and would let a truly wrong number slip past later. Named constants fix the cause, so I prefer them.

Behaviour must not change. The constants are the same values the literals already held. LENGTH_LONG is 1 and LENGTH_SHORT is 0, as the existing comment says. MAX_VOLUME is 100, and the existing comments treat 100 as the top of the 0–100 range. TONE_CDMA_ALERT_CALL_GUARD should be 93. I will check that against the SDK before relying on it, because a wrong tone would change the beep without any warning. The 200 ms tone duration and the 300 ms delay before toneG::release stay as they are, since they are real durations and not symbolic codes. When I delete the annotation above the second @Override I need to keep the indentation tidy.

Other activities repeat the same sound() body. UnipackActivity, SingleInOutActivity, ActivityHandleInOut, CheckUnipackActivity and ShipmentActivity all call startTone(93, 200) with volume 100, so they get the same substitution. CheckUnipackActivity and ShipmentActivity also test connectivity with getNetworkInfo(0) and getNetworkInfo(1), and their comments explain that 0 is mobile and 1 is Wi-Fi. Those calls become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the comments that decode the numbers shrink accordingly. Comments that still say "tone 93" should stop naming the number, since the code now names the tone itself. Other files probably hold the same literals, so I still need to search the project for more.

One edge case stays exactly as it is. The connectivity checks null-check only the mobile NetworkInfo, not the Wi-Fi one. I am not changing that logic here; I am only renaming the arguments.

A test should confirm that the toasts keep their durations: long for the not-found and offline messages, short for the failure and empty-tag messages. Since the constants equal the old literals, the surest check is a lint run with WrongConstant enabled and no suppression, plus a compile. A quick manual scan should also confirm the beep sounds the same as before.